The cards module's data-binding mapper no longer builds. It imports the eight binding classes from a package that the fragments and the re-check grid listener no longer use, since they now take them from `databinding`. Its multi-view method is spelled differently from the one the `DataBinderMapper` base class declares, so `@Override` fails. It also leaves two abstract methods of the base class unimplemented, and it leans on a helper only to join strings in its error messages. The mapper should compile against the current base class and the relocated bindings, with the error messages worded as they are now.

Today `DataBinderMapperImpl` maps the module's eight layout ids to binding classes such as `FragAnsExamCardsBinding` and `LayoutRecheckForCardBinding`, and it imports them from `cardsbinding`. The new answering fragment, the exam-by-many fragment and the re-check click listener all import the same classes from `databinding`. Those classes therefore probably live there now, and the mapper's imports point at the wrong package. I need to repoint all eight imports. The class bodies themselves need nothing more, because they are referenced only by simple name.

The single-view path checks each layout tag, for example "layout/frag_help_card_0". On a mismatch it throws an IllegalArgumentException whose message is built with `StringFormatter.concat`. That helper only glues two pieces together, so plain `+` concatenation gives exactly the same text, "The tag for frag_help_card is invalid. Received: " followed by the tag. With that, the `util.StringFormatter` import can go. The message wording stays identical for all eight cases. I prefer this to keeping the helper because it removes a dependency that contributes nothing here.

The multi-view method is named `getDataBinders` but carries `@Override`. The base class's method is `getDataBinder` taking a component, a View array and a layout id, so the annotation fails compilation. Renaming it fixes the override. The body stays as is. It still returns null for an empty array before touching `views[0]`, and it still falls through to null for an unknown layout.

`DataBinderMapper` also declares `convertBrIdToString(int)` and `getLayoutId(String)` as abstract, and this class implements neither. This module's mapper is scoped to its eight layouts and keeps no BR name table or reverse tag lookup, so I implement them minimally. `convertBrIdToString` returns null and `getLayoutId` returns 0. Zero is not a valid resource id, so it reads as "not known here". A fuller implementation would need tables this class does not hold, and the point now is to get the mapper compiling and routing layouts correctly. Whether anything calls these two for this module, for example a merged mapper that asks each sub-mapper for a tag's layout id, still needs a look. If something does, 0 and null would mean "not found" rather than a real answer.

Beyond this file, whatever generates or registers the mapper should reference the `databinding` package consistently. I also need to confirm that `StringFormatter` has no remaining users before anyone considers dropping it. I have not checked that. The fragments already inflate through `DataBindingUtil.inflate` with a null component, and that goes through this mapper's single-view path. They depend on the tag checks staying as they are.

A test should inflate each of the eight layouts through the mapper and assert that the returned binding has the expected class. It should pass a view whose tag does not match and assert the IllegalArgumentException with the exact "The tag for … is invalid. Received: …" text. It should also call the multi-view method with an empty array and expect null, and call it with an unknown layout id and expect null. Finally, it should pin the stub results: null from `convertBrIdToString` and 0 from `getLayoutId`. That way, if either is later filled in, the change in behaviour is deliberate.